The thread-deletion helper in LegacyDeleteThreads is called deleteThreads2, though no other deletion variant sits beside it in the class. The "2" suffix suggests an alternate path exists and confuses readers. Give it a plain name that matches what it does, with behaviour unchanged.

The task's entry point gets a token from appComponent.tokenProvider with the code 10037. It then flatMaps that token into a call to the private method deleteThreads2. That method builds one DeleteThreadsRequest with isDraft set to false, puts the whole id list into it, and returns an Observable of ResponseBody. Going by the class, it is the only deletion routine here. The numeric suffix hints at a sibling that probably no longer exists, so I want a name that says what the method does.

I'll rename it to deleteThreads and update the single call site in the Func1. The method is private, so nothing outside the class can reference it, and that one call should be the only use. I still want to search the project for any leftover mention to be sure. Both the request body and the token flow stay exactly as they are. A test only needs to confirm that running the task still sends one request with all ids and isDraft false.